The subject list screen crashes or shows nothing in several cases. A response that carries no chapter list crashes it. A response whose knowledge-point list is present but whose chapter list is empty shows no knowledge points. Reopening the textbook picker duplicates its entries. Tapping the textbook selector before data has loaded crashes it. The screen should handle all of these without crashing and show what the response contains.

There are two response handlers, and both call `getChapter_list().size()` without checking for null. The first checks `info`. The second caches `bo` through `setAcacheData` and only then looks at its lists. In both, a missing chapter list throws. The second handler also gates display on `chapter_list` being non-empty, yet it actually shows `chapter_list_zsd`, so a valid knowledge-point list is hidden whenever `chapter_list` is empty. I add a null guard in the first handler. In the second, I make the condition depend only on `chapter_list_zsd`. The inner null check on `list_chapter` becomes redundant, but it does no harm.

The popup setup appends `getBig_chapter_list()` to `frist_list` each time it is built, so every opening adds another copy. I clear `frist_list` and `second_list` before refilling them. `frist_position` survives between openings and must stay a valid index into `frist_list`; that code still needs a look. Separately, `onViewClicked` calls `showPopView` even when `info` is still null, and that setup reads `info.getAll_chapter()`. An early return when `info` is null avoids that crash. Tests should cover: a null chapter list in each handler; an empty `chapter_list` with a non-null `chapter_list_zsd`; an unchanged list size after repeated openings; and a tap before loading finishes.